The fields on main that hold the invoice file-name separator, prefix and suffix, and the base, exchange and to-send folder paths, have names that say nothing about what they hold, such as _servicenotifytitle and _currentpassword. Give them names that state their purpose, so the tests and code can be read and kept up.

In this starter test, the batch refresh check and the archive check both set the invoice file-name separator through main._servicenotifytitle. The batch check then drops a waiting XML file into the folder held in main._currentpassword. Neither field holds what its name says. One is the separator between parts of the file name, the other is the "FE/DaInviare" folder of files waiting to be sent. In the other tests _fullftpurl and _ftphostname carry the file prefix and suffix, _currentport the base folder and _currenttaxcode the exchange folder. Anyone reading the tests is misled.

My plan is to rename the fields on main to _separatorefile, _prefissofile, _suffissofile, _percorsobase, _percorsoscambio and _percorsodainviare. That matches the Italian naming already used by _percorsoinviati. Every use in main, mod1 and the other tests probably has to change with them. Nothing in behaviour should move. This test should still see "2 12" in EsitiFE after the refresh interval plus 500 ms, and the archive test should still pass.